The bottom-sheet base fragment that builds its view from a binding and keeps a scope key depends on in-house wrappers with unclear names, such as `BottomSheet`, `BaseDialog`, a `runtime.Intrinsics` helper and a set of API-level window controllers. Calls like `j().J = true`, `j(...)`, `this.l` and `N`/`M` say nothing about what they do. That makes the class hard to read and hard to keep in step with the other sheets, which are moving to the standard Material bottom-sheet and AndroidX core APIs. This base should move to those APIs as well. Its behaviour must not change:

- the sheet opens expanded and skips the collapsed state;
- it keeps its theme;
- it fills the full height;
- its system-bar appearance follows dark mode;
- its scope key survives recreation.

Today `BaseBindingDialogFragment` extends `sheet.BottomSheet` and implements `app.nav.ScopeOwner`. In `onCreateDialog` it casts the dialog to `BaseDialog`, sets `j().J = true` and calls `j().M(3)`. In `onCreate` it restores the key from "memory_scope", falling back to `ScopeRegistry.describeInstance(this)`, and then calls `j(2132017868)`. `onStart` and `onViewCreated` read the dialog from the field `this.l`. `onViewCreated` clears navigation-bar contrast enforcement and sets the bar colour to 0. It then builds a `WindowInsetsHelper` and picks `Api35WindowController`, `Api30WindowController` or `InsetsControllerBase` for SDK 35 and up, 30 and up, or older. Last, it calls `N(z)` and `M(z)` with z set to the negation of dark mode.

None of those single-letter members say what they mean, so the work is mostly a faithful mapping.
- I read `J` as `skipCollapsed` and `M(3)` as `setState(3)`, the expanded state. That matches what the sibling sheets already do through `getBehavior()`.
- `j(theme)` on the fragment looks like `setStyle` with the normal style. I should confirm that the old wrapper passed the normal style and not another one.
- `this.l` becomes `getDialog()`.
- The `Intrinsics` calls map to the Kotlin runtime ones: `j` to `throwUninitializedPropertyAccessException`, `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `b` to `checkNotNull`.
- For the controller, I need to check the old `N` and `M` bodies to be sure `N` is the status bar and `M` is the navigation bar before I map them to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. Swapping them would go unnoticed in code review.

I could keep the hand-rolled SDK ternary and only swap the controller types. But `WindowCompat.getInsetsController(window, view)` already does that API-level dispatch, and `SheetMenuDialogFragment` and `ReaderThemeDialog` are being moved the same way. Using it drops five classes from this file and keeps the sheets consistent. I'll keep a short comment that the controller still depends on the API level. The `Build` import may be left unused afterwards, which is worth checking.

The interface moves from `ScopeOwner` to `IUIContainer`, because `onApplyWindowInsets` now takes and returns the AndroidX `WindowInsetsCompat`. I need to check that `IUIContainer` declares that method and `getScopeKey` with matching signatures, or the `@Override` annotations break. The type bound changes to `androidx.viewbinding.ViewBinding`. Every subclass's `createBinding` must then return a binding that implements that interface, so the generated bindings or hand-written ones in other modules probably need a look.

Edge cases:
- The cast in `onCreateDialog` stays safe, since `BottomSheetDialogFragment` creates a `BottomSheetDialog`.
- `onStart` still tolerates a null dialog or a missing container id and leaves the height alone.
- `onViewCreated` still throws through `checkNotNull` if there is no dialog or window, which is the current contract.
- The scope key logic and the "memory_scope" name stay untouched, so a restored instance keeps reaching values stored through `saveState` under "scopeKey:key".

A test should pin down four things:
- A recreated fragment returns the same `getScopeKey()` as before recreation, and a fresh one gets a new key.
- The behaviour of the created dialog is expanded and has `skipCollapsed` set.
- The window's light status and navigation bar flags are both set in light mode and both cleared in dark mode.
- The navigation bar colour is transparent with contrast enforcement off.

A subclass smoke test would also catch any binding that no longer matches the new bound.